The days-diagram view model class is called DaysDiagramModel1. The trailing "1" means nothing and makes the class look like a temporary or duplicate copy. It is referenced throughout the calendar module: state callbacks, adapters, the cache manager and item views. It should carry the plain name DaysDiagramModel everywhere, so the code reads clearly and log tags and comments match the type they describe.

Right now LoadDayEventLambda takes a DaysDiagramModel1 in its constructor and in the companion's private loadEvent helper. It also formats the start and end of its debug log line through DaysDiagramModel1.dateFormat. The log already uses the tag "DaysDiagramModel", so the type name and the tag disagree. This is a pure rename. The load logic stays as it is: paging through hasMore and the empty-calendar short-circuit. The plain name seems to be free, because every caller is being moved over to it. It is worth checking that no second class already uses it.

The rename has to reach every reference together, or the module won't compile. That covers the other state lambdas (EmitCalendarList1/2, UpdateSelectedDate, RemoveSubscribedCalendar and the rest), DaysTimeModeAdapter, CalendarItemView's bindData, CalendarCacheManager's import and log line, and a comment there that names the old class. I would sweep the module for any leftover "DaysDiagramModel1" in code, comments or reflection-style strings. No behaviour changes, so the test to pin down is that the module compiles and the existing view-model tests still pass against the renamed type.